The junk cleaner in MainActivity scans for junk, but nothing lets the user see the results or act on them. Users want a screen that lists the junk by kind, shows the total once scanning ends, and cleans it with one tap.

MainActivity runs three scans and collects the results into mJunkGroups, keyed 0 for processes, 1 for caches, 2 for APK files, 3 for temp files and 4 for logs. It tracks scan state in mIsScanning and has a handler with clean-finished messages. Nothing outside the activity can read any of this. The new cleaning fragment needs the groups and the scanning flag, so I expose them through getJunkGroups and isScanning. I hand over the live map, not a copy, so the adapter always shows what the scans have filled in so far.

Where MainActivity notices that all scans are done, I look up the fragment by its class-name tag and call showTotal if it is attached. The fragment may open mid-scan, so it shows "Scanning..." and relies on that callback. It must be added under that tag, which I still need to check. After cleaning, the fragment calls onJunkCleaned. That posts MSG_PROCESS_CLEAN_FINISHED, MSG_SYS_CACHE_CLEAN_FINISHED and MSG_OVERALL_CLEAN_FINISHED, so the activity's existing finish path runs instead of the fragment copying it. A test should check that the total appears once the scans end and that cleaning sends those messages.